Our library-module activities bind views and click handlers through the generated R2 id classes, while the rest of the same code already compares ids against the module's R. Keeping two parallel id classes ties the build to the R2 generator and makes the code inconsistent. We want every view binding and click binding to use the module's own R ids. Layouts and click behaviour must stay exactly as they are.

Right now MaterialActivity imports com.dravator.material.R2 and uses R2.id in the @BindView fields: recyclerview, empty_view, title_tv, left_btn and fl_add. It also uses R2.id in @OnClick for left_btn and fl_add. Inside myClick, though, it checks view.getId() against R.id.left_btn. So the file already mixes both classes for the same ids. The same pattern appears in the civilization, certification, news, politics and rft modules. I want to switch every annotation to R.id and drop the R2 import. The runtime checks already use R and stay as they are.

This only compiles if the module's R.id fields are compile-time constants. Annotation arguments require constants, and library R fields are normally non-final, which is the whole reason R2 exists. So I need to check that the build makes R ids final for these modules. That is probably a Gradle property or a build setting, and it has to be in place before or together with this work. Otherwise every module fails to compile. I change all affected modules in one pass so that no module is left importing an R2 class that is no longer generated.

A test should confirm three things. Each module compiles. The bound views, such as recyclerView and flAdd, are non-null after binding. Tapping left_btn still finishes the activity and tapping fl_add still reaches its handler.